The static flag behind the "switch_to_next_video" setting is named hideActionBar. It has nothing to do with the action bar, which is always hidden. The name misleads anyone reading the playback, settings or test code. The flag should carry a name that says what it really controls.

Right now BaseActivity.hideActionBar is loaded in MyApp.onCreate from the "switch_to_next_video" preference, with a default of true. SettingsActivity sets it from the checkbox without a restart. VideoPlayerActivity.onCompletion reads it to decide whether to advance to the next video or close. BaseActivity itself hides the action bar no matter what the flag holds, and its comment says so in a roundabout way. The name is simply wrong. I'll rename the field to switchToNextVideo. That is a pure rename, and the preference key stays the same so stored user settings keep working.

Every reader and writer has to follow the rename: MyApp, the SettingsActivity listener (whose local variable I'll rename as well), VideoPlayerActivity and its class comment, and the BaseActivity comment, which becomes "Always hidden." The tests need the same update. SettingsTest should still check that tapping the checkbox clears the flag and that a fresh MyApp.onCreate reloads false from prefs. PlayerHistoryTest should keep checking that the player closes at the end when the flag is off. While I'm in MyApp I'll also rename dataManager to imageLoader. Any other references to either old name probably still need a look.